In the subscription selection screen's continue handler, the local variable holding the chosen pricing pack is misspelled as "pricingPak". Please correct the spelling so it matches the `pricingPack` property it comes from. This improves readability and searchability, with no change in behaviour.

In `onContinueClicked`, the code reads `viewModel.selectedSubscription?.pricingPack` into a local named `pricingPak`. It checks that local for null, logs its period through `facebookAnalyticsService.logChosenPlan`, passes it to `viewModel.savePricingPack`, and then navigates to the activation date screen. Otherwise it shows the `subscription_select_error` toast. The missing "c" is only a typo. It makes the local differ from the property it mirrors, and a search for "pricingPack" misses these uses.

I'll rename the local to `pricingPack` in its declaration, the null check, the analytics call and the save call. A smart cast also works on the renamed local, and the null check, call order and navigation stay the same. The local is scoped to this method, so nothing elsewhere has to change. No new test is needed because behaviour is identical. Existing tests for selection and the toast path should still pass untouched.